Several reader tests each open a server book the same way: launch the book's detail page from a bare store activity, wait for the catalogue entry to fill in, click 阅读, and take the started reader. Some also carry their own copies of the page-text and tap helpers. We want one shared way to open a reader from the detail page, so the tests stay consistent and a change to that flow is made once.

Today `readsAServerBookTurningPagesAndChapters` builds a plain Activity as the store and calls `BookDetailActivity.launch` with the book id and name. It then waits until `textView_catalog` has text, clicks `textView_read`, waits for the next started activity, and casts it to `ReaderActivity`. `CatalogBlockTest`, `ReaderCatalogActivityTest` and `ReaderMenuEntriesTest` repeat those same steps, differing only in the id and name (the menu test passes a null name) and in that the menu test keeps the reader as a plain `Activity` without the cast. Two of them also redeclare `page`, and the catalog test has its own `tapMiddle`, which is the same tap as this class's `tap` at half the width.

I will put the flow in a static package-visible method in this class next to `page` and `tap`. It takes the book id and name and returns the `ReaderActivity`. This class already holds the reader helpers, so the other tests can static-import from it. A separate test-kit class is the other option, but for now the helpers stay in one place. The name may be null, as the menu test needs. The method still waits for the catalogue before clicking read, because clicking too early would start nothing. Once the helpers are shared, the other tests drop their duplicates and the imports those leave unused. Their assertions stay as they are: each test should still open the same book and see the same first chapter.